Several callback and listener classes declare local variables that copy a constant from some activity, fragment or holder class and never use it. Examples are a default page read from the audio activity and a first-tab index read from the dictionary catalog. These dead reads make the classes depend on screens they do not otherwise touch, and they confuse anyone reading the code. I'd like them gone, with no change in behaviour.

In ReaderCallback, three locals are assigned and never read. The `test` method sets `defaultValue` from `CorpusAuthorMoreActivity.DEFAULT_VALUE`, then simply returns whether `getUserType()` equals 1. In the tab-label switch, case 1 sets `defaultPage` from `AudioExecActivity` and the default branch sets `firstTabIndex` from `DictionaryCatalogActivity`. After that, both branches label tabs by index as before. These three reads are the only reason ReaderCallback imports those three classes. If I delete the locals, the imports go too, and the callback no longer depends on audio, corpus or dictionary screens.

ClickActionListener and UiCallback have the same pattern: holder constants in the switch cases, plus login, password, invoice and audio-fragment constants. I'll clear those in the same pass and drop imports that become unused. Before deleting any import, I need to check that nothing else in the file still references it; `ProductEntryHolder` and `WebViewHolder` stay. Reading a static constant has no effect unless the constant is not a compile-time value and the read triggers class initialisation. That still needs a quick look, but it is probably irrelevant here. A test only needs to pin down that the user-type check and the tab labels ("书签" at index 1, for example) are unchanged.